Every adapter and popup that looks up child views through ViewUtil.findView still writes an explicit cast on each call, such as (ImageView) or (TextView). In the shopping-cart adapter the cart row's check icon, image, name, price, quantity and the add and minus buttons all carry casts. These casts are noise. The lookups should read as plain assignments whose type comes from the target field, with no change to which view each field gets.

In the cart adapter's getView, the branch that runs when there is no convertView inflates item_shop_cart. It fills the ViewHolder by calling ViewUtil.findView for each id and casting the result to ImageView or TextView. The same pattern appears in MainModuleAdapter, MainThemeStreetAdapter, AccountListAdapter, MainGoodsListAdapter and GoodsChoosePopup. Those files are being cleaned up in the same pass, so this adapter should match. The casts only compile away cleanly if findView returns an inferred generic type, something like `<T extends View> T`. I still need to check that ViewUtil.findView has that signature, or give it one. If it still returns View, dropping the casts will fail to compile everywhere.

The alternative the code suggests is calling convertView.findViewById directly. I'd rather keep every lookup going through the one helper and only remove the redundant casts. Nothing else changes. The ids stay the same, and so do the holder field assignments, the comment that the head button adds and the foot button subtracts, and the setTag/getTag reuse. The cast on getTag stays because that method is not generic. One edge case: with inference, a field whose type doesn't match the layout now fails only at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is the same. A test that inflates a cart row and checks that each holder field is non-null and of the expected view type would pin this down.